The interstitial loader no longer fits the SDK's shared loading and display code. The shared pieces now use a different vocabulary: a placement loader that loads campaigns, a load executor for background work, an impression tracker used when an ad is shown, a listener callback for a loaded campaign, a readiness query, and a destroy method on the ad base. The interstitial still uses the old names, so it no longer builds. It should use the same vocabulary as the video and interactive ads, and its runtime behaviour should stay the same.

Right now InterstitialLoader resets a `cancelled` flag and `loaded` at the start of a load. It passes an anonymous LoadListener with `onAdLoaded` to `CampaignLoader.getInstance().load`. It sends impression work to `TaskExecutor` and reports readiness through `isFinished()`. Before it starts InterstitialActivity it calls `ClickPackageCleaner.clean(context, placementId, mCampaign)`, and it unregisters from AdRegistry in `release()`. The shared types have been renamed around it. VideoLoadCallback now implements `onLoaded` and submits to `LoadExecutor`, and InteractiveAd2 loads through `PlacementLoader.getInstance().loadCampaign` and records the show with `ImpressionTracker.getInstance().show(context, data, placementId)`. So this class is the one left behind.

This is alignment work, not new behaviour. I rename the listener override to `onLoaded`, switch the load call to `PlacementLoader.loadCampaign` with the same context, config and listener, and switch the executor to `LoadExecutor` with its import from the shell package. `isFinished` becomes `isReady` and `release` becomes `destroy`, to match the overrides the base type and ResTask now declare. InteractiveAd2 still overrides `release()`, but it extends AdBase and not AdBase2, so the two bases probably differ there. The ImpressionTracker call takes the campaign before the placement id, which is the reverse of the old cleaner call. I follow the order used in InteractiveAd2. Whether `show` does exactly what the old clean did still needs a look in the tracker itself.

The cancellation field also gets the shared name `loading`, but its role stays the same. It is set false when a load starts, and `onLoaded` returns early while it reads true. I keep that logic as it is. The name reads oddly against what the field does, so I should check where it is set true elsewhere and make sure nothing now reads it as "a load is in progress". The comments that mention `isFinished()` need to say `isReady()` instead. A null context still reports "2008" and a load failure still reports "2001".

Tests should pin down the behaviour that must not move. A result that arrives after cancellation is dropped. `isReady()` mirrors the value passed to `onDone`. A new load clears an earlier ready state. A campaign with impression URLs queues work on LoadExecutor. Showing the ad calls the impression tracker once with the stored campaign and placement id before the activity starts. `destroy()` unregisters the placement.